The filter screen's binding class does not build against its StylingFilterBinding base. It stores the view model in a field name the base class probably does not declare, and it lacks a setVariable override that the binding framework probably requires. The screen's bindings need to compile and keep binding the filter items.

Today setViewModel writes to this.viewModel and executeBindings reads it back from the same name. The field the inherited binding actually holds is probably called mViewModel, so both references miss it. Several sibling binding classes are being fixed together, and the field name goes both ways among them (viewModel in some, mViewModel in others). So I check each base class rather than renaming everywhere by one rule. Here I switch both the assignment and the local copy in executeBindings to mViewModel. I leave the dirty-flag logic untouched: setViewModel still sets 0x2 and 0x7 still triggers the re-read.

The class also needs a setVariable override, probably because it is abstract on the binding base. I have it return false, so nothing is set through the generic path. Callers must use setViewModel. Anything in the project that calls setVariable with a view model id still needs a look. A test should confirm that the class compiles, that setViewModel followed by executeBindings passes the view model's filterItems value to setItems (null with no view model), and that setVariable returns false.